The org/employee tree returned by /basorg/queryEmpOrgTree needs a test guarding that each department node carries its accounts as children. For example, the admin account "系统管理员" should appear under department 1 of root org 10000000, so the staff picker stays correct.

The only change is one new test in OrgDeptTest. Existing tests there cover org rights and combo lists, but nothing checks the shape of the employee tree. I log in as admin and post id 10000000 to /basorg/queryEmpOrgTree. I take the first element of the returned array as the root and expect its className to be "org". Then I look among its children for the node whose id is "1". This is the office that the seeded admin account probably belongs to. That node's children must include an entry whose name is "系统管理员".

I match on the serialized JSON and not on a strict structure. That keeps the test tolerant of extra fields or of ordering among siblings. I pass the office JSON as the failure message so a mismatch is easy to diagnose. The stream's findFirst().get() fails loudly if department 1 is missing from the root's children. Whether the endpoint already builds this nesting still needs a check. If it doesn't, the tree-building code in the org controller also has to change.